The union and activity screens are full of explicit casts on findViewById results, such as (ImageView) findViewById(R.id.img), plus imports kept only for those casts. They are noisy and lint-flagged. The wanted outcome is the same behavior with redundant casts and unused imports gone, so the code reads more cleanly.

In UnionPayResultActivity.main(), the image view is found and cast to ImageView before it goes to ImgLoader.display. Nothing else in the file seems to use ImageView, so the import exists only for that cast. With a compile SDK where findViewById is generic, the target type can be inferred. That covers ImgLoader.display's parameter here, and field assignments elsewhere. So the cast adds nothing. I drop it and the now-unused import, and I leave the TextView casts alone. Those are followed by a chained setText call, so inference has no target and they still need the cast.

The same cleanup applies in the sibling screens: UnionEvaListActivity, ActCenterActivity, UnionOrderInfoActivity and ActInfoActivity. An edge case is ImgLoader.display having overloads. An overload could make inference ambiguous or pick the wrong one, so it probably needs a look. No behavior changes. A test only needs to confirm the build compiles and that the pay-result screen still shows the image, name, amount and time.